The battery and Liwang detail screens opened from the SPH, SPH-UP, MAX, WIT and single-phase info screens still use the old mintool TLXH activities. These entry points should open the US-tool battery and Liwang screens instead, so every device family lands on the same screens. The existing Robolectric tests should check the screens users actually reach.

Today, when `bdcType == 1`, each info screen posts `mMaxData` as a sticky EventBus event and calls `jumpMaxSet(TLXHBattryActivity.class, "")`. Tapping `tvTitleLiwang` on every screen except SPH-UP does the same and calls `jumpMaxSet(TLXHLiwangActivity.class, "")`, both from the mintool package. I am repointing these calls to `USBattryActivity` and `USLiwangActivity` in `ustool.copy`. I keep the sticky-post-then-jump pattern unchanged, because the new screens probably read the sticky `MaxDataBean` the same way. Rewriting that data handoff would widen the change for no gain.

The TLXH battery test has to build `USBattryActivity` with the `isTlxhus` extra set to true. It should still expect "104" in `tvErrCode` and the no-warning string in `tvWarnCode`. The Liwang test builds `USLiwangActivity` and still casts its recycler adapter to `TLXHLiwangAdapter`, so the new screen needs to keep using that adapter. Whether the old mintool activities still have callers elsewhere needs a look.